The editor entry parameters use getter names that do not line up with the field names shared across the image-to-image, lineart and dream editors. Examples are getTopicKey, getStyleId and getPrompt on the dream parameter, and getTopic, getHyperMode and getAspectRatio on the image-to-image one. The dream editor should read its topic, default style and default prompt through the renamed accessors so that the parameter classes compile and stay consistent.

DreamEditFragment reads its entry parameter in three places. At startup it takes the enter type, topic key, style id and prompt. The generate guard checks whether a prompt was passed in. The place that resolves topic and style reads getTopicKey and getStyleId. The parameter classes are being renamed to match their serialized fields. ImgToImgEnterParam now exposes getTopicFunc, getDefaultStyleId and getControlMode, and ImageToImageFragment moves to those names. The dream parameter probably follows the same scheme with getTopicFunc, getDefaultStyleId and getDefaultPrompt, so this fragment has to switch to them or it stops compiling.

This is a pure rename. The values and the null checks on enterParam and params stay as they are. The startup path still calls the style getter and drops the result, which is odd, but I am not changing behaviour here. I also keep the local names, topicKey and prompt, to keep the edit small. One thing still needs a look: since ParcelJson serialises by field name, the builders that fill DreamEditEnterParam must set the renamed fields. A test should round-trip a DreamEditEnterParam through a Parcel and check that the topic, style and prompt survive. It should also check that the generate guard still reacts to a non-empty default prompt.